Three click handlers in PrescriptionSendActivity are bound with raw numeric view IDs instead of R.id references. These are the send button, the patient sex field and the back area. Any layout or resource change can quietly renumber those IDs and break the bindings. They should reference the named view IDs so the bindings stay correct and are readable.

Right now onSendClick, showOptionsPicker and onBackPressed are annotated with @OnClick using integer literals (2131298415, 2131297940, 2131296571). Resource IDs are assigned by the build. A literal only matches the intended view as long as the generated numbering happens to line up, and nothing ties the number to a name. That makes the bindings fragile and impossible to read.

I'll replace each literal with its symbolic constant: R.id.sendPrescriptionBT, R.id.patientSexTV and R.id.backRL. I still need to confirm those three IDs exist in the activity's layout and are the views these numbers currently point to. If this module is a library, R.id fields may not be compile-time constants, which Butter Knife annotations require. In that case R2 would be needed, so that has to be checked. Method bodies stay unchanged. A test or manual check should confirm that tapping send, the sex field, and the back area still trigger their handlers.